The group-purchase freight service calls a private helper named getEcFreigt, which is a typo for "freight". Misspelled identifiers like this turn up across the mall order and freight code. They make the code harder to search and read, and this one should be spelled correctly. Behaviour must not change.

In MalGroupGetFreightServiceImpl, the public getFreight method simply delegates to a private helper, getEcFreigt. That helper logs the e-commerce freight parameters and builds a supplier-to-freight map, with an entry for every supplier up front. Nothing is broken at runtime. The name is just misspelled, so anyone searching for "Freight" misses the helper. I am renaming it to getEcFreight and updating the one call in getFreight.

Because the method is private, the call in getFreight is probably its only caller in this class, though I will confirm that before renaming. No other file can reference it. Related typos elsewhere get the same treatment in their own files, such as geSelfFreight in the self-operated freight service and businuessType in the order service. There is no logic to test here. Compiling and running the existing freight tests should be enough to show that getFreight still returns the same map.